PageNavigation takes its pager as a GameGroups and scrolls through a helper called Listener. Neither name says what it is, so the page-navigation code is hard to read. It should name the real pager state and scroll helper, so readers can see that it moves between pages.

PageNavigation holds a pager and picks an action by mode. Mode 0 goes back one page and only acts if currentPage() - 1 is at least 0. Mode 1 goes forward one page and only acts if currentPage() + 1 is below pageCount(). Any other mode calls a scroll with ScrollPriority.Default and a ScrollAction. The logic is fine. The trouble is the names: the type GameGroups and the helper Listener say nothing about paging. Elsewhere the same object is now called PagerState, for example in rememberState and the scroll-to-page coroutine, so this class should use that name too.

My plan is to rename only. The field type becomes PagerState, and the Listener calls become PagerScroll.scrollToPage and PagerScroll.scroll. I keep the bounds checks, the mode branches and the arguments exactly as they are, so first-page and last-page behaviour stays the same. Every caller that builds a PageNavigation has to pass the renamed type, and that still needs a look. A test should check that mode 0 does nothing on page 0 and that mode 1 does nothing on the last page.